Several permission behaviours are wrong or unpinned. A log entry written for a user by id, such as an app-side login, never appears when the log list is filtered by that user's name. Granting a single menu path whose resources overlap can break role saving. Editing a user can drop all of their roles. The password-repeat check does not compare the two strings exactly. Fix these, and cover them with tests: the log filter, a role holding only the Excel template list page, and a user whose role grants no menus still reaching the frame page.

Today `OperationLogService.addLog(uid, remark)` sets only the action uid and the remark. Its own comment says the username is left unset. The operation log list filters by `username`, so anything logged outside a web request, like an app login, cannot be found by name. The fix is to look up the `SystemUser` for the uid through the common dao and store its username on the entry. I prefer this to changing the list query to join on uid, because the list already works for entries written through the session path. It also keeps the stored row complete. An edge case: an unknown uid would now fail on the lookup rather than write an orphan row, which seems acceptable for an internal call.

In `PiscesPermissionService`, the loop over `newList` adds a `RolePermission` whenever a resource is not in `peristResList`, but it never records what it just queued. If two granted paths expand to the same resource, the role gets two identical rows, and that may trip a constraint or just duplicate data. Adding each queued resource to `peristResList` makes the check cover both the stored and the newly queued ones. A role built from "Excel导出-Excel模板-列表页面" is probably a case where shared resources matter. The test should show that such a user can open `/pisces/excel/tmplList` and `/pisces/excel/listTmplData` but is refused on `/pisces/excel/doImportTmpl`.

The controller comment admits that only the add action demands a role and that edit does not. In the edit path the role ids are then used with `endsWith(";")`, so an empty value leads to a broken save or a user with no roles. I plan to put the same `BusinessException("请先选择角色")` check in the edit path, right before the normalisation, and reword the comment on add. Separately, `SystemUserService` compares the new password and its repeat with `StringUtils.pathEquals`, which normalises paths first. Two different strings could pass as equal, so plain `equals` is the right comparison.

For the test class I need `OperationLogService` injected. After the existing log assertions, the test should log a remark for zhangsan by id and expect it under `username=zhangsan`. A separate test should create a role with no menus, attach it to a new user, and open `/frame/index`. The `menuTree` in the model should have an empty root and `menu` should be null. Whether the frame controller already copes with an empty tree still needs a look. The test at least pins that it returns OK, and reading the model needs `MvcResult`.

The edit-without-role check and the password comparison are not exercised by these new tests. I should consider adding cases for them too, so the behaviour stays pinned.